The connected-car payment PIN screen no longer builds against the shared base activities and helpers. The lifecycle hooks, connectivity callbacks, layout hook and keyboard listener it relies on have been reworked elsewhere, and sibling payment screens are being moved over at the same time. This screen needs to follow, with no change in behaviour: the secondary button still shows when offline and hides when online, keys are still blocked while a PIN is checked, and setup still waits for layout. Its "show authentication PIN" analytics event should report the vehicle make, as the other connected-car events now do.

Today ConnectedCarMpVerifyPinActivity overrides create, resume, getLayoutId, onNetworkUnavailable and onNetworkAvailable from BaseConnectedCarActionBarActivity. It implements KeyboardInputListener.PinKeyboardListener, and it wires itself to the keyboard adapter through setKeyboardListener. It defers grid and box setup with ViewUtils.runWhenLaidOut. When the screen is shown it sends GAEvent.CCShowAuthenticationLoginPin with ConnectedCarUtils.getVehicleLabel(). The other payment screens used their own spellings of the same ideas: PinEntryListener, KeyPressListener, setListener, setOnKeyPressListener, getLayoutResource. The shared code is being settled on one vocabulary, and each caller has to move to it.

The fix is mechanical but has to be complete, because every one of these methods carries @Override. The hooks become onCreateInternal and resumeActivity, and each keeps its super call in the same place. The connectivity callbacks become onDisconnected and onConnected. They still call super first and then set secondaryButton to VISIBLE or GONE as before. The layout hook becomes getLayoutResId and stays final, still returning R.layout.activity_connectedcar_mp_verify_pin. The other screens use different layout-hook names because their base classes differ, so I match this base class and don't copy theirs. For the keyboard I implement KeyboardInputListener.OnKeyPressedListener and call setOnKeyPressedListener. That is the one listener name every sibling screen now shares. I also switch to ViewUtils.runAfterLayout. For analytics I send ConnectedCarUtils.getVehicleMake(), which the cancelling screen now uses for its plug and no-internet events.

I could have kept a thin adapter or kept the old method names and forwarded them. That would leave two vocabularies around, and @Override would no longer flag a screen that overrides a hook the base class never calls. Renaming in place keeps the compiler checking every override, so I prefer it.

Ordering still matters in a few places. useSecondaryButton has to be true before super.onCreateInternal runs, because the base class sets up the secondary button during its own creation. I keep that assignment first. The PIN-complete path detaches the keyboard with setOnKeyPressedListener(null) and relies on refreshKeyboard to attach it again. I still need to check that the new setter accepts null and that a null listener really drops key presses. keyboardAdapter is created only inside the runAfterLayout callback, so it stays null until the grid has a size. I still need to confirm that runAfterLayout behaves like the old helper, running once after the first layout and not immediately.

The rest of the class has to move in the same change. Besides this activity and the sibling screens already being updated, anything else that implements the old keyboard listener types or overrides the old hook names needs a look. The same goes for any other caller of getVehicleLabel or runWhenLaidOut. The comment in onCreateInternal still refers to super.create. It is harmless, but the wording now points at a method name that no longer exists here.

Tests should pin down behaviour, not names. On a disconnect callback the secondary button becomes visible, and on a connect callback it becomes gone. A resume still re-checks connectivity. Key presses after a complete PIN are ignored until refreshKeyboard runs. The keyboard is attached only after the grid is laid out. CCShowAuthenticationLoginPin is sent with the vehicle make. A full build is itself the main check that no override was missed.